The settings screen body currently lays out its Column directly inside the outer composable, so the whole column shares the surrounding restart scope. The column should instead be hosted in its own keyed, restartable composable lambda. Its recomposition and identity then follow the same composable-lambda convention the rest of the screen already uses, which keeps recomposition behaviour predictable when the body reruns.

The SettingsScreenContent body opens a trace section, then calls Column(Modifier.fillMaxSize()) inline. Inside that, topFadeHeader gets a lambda from rememberComposableLambda under a fixed key, so the header is stable. The Column itself has no such wrapper, though. Its content is plain inline code in the enclosing scope, and that is inconsistent with how its children are handled. I want to wrap the entire Column call in a composableLambdaInstance with a fixed key and the tracked flag set to true, marked @Composable, and invoke it immediately with the current composer and a changed value of 0. That needs imports for Composable and composableLambdaInstance.

I choose composableLambdaInstance over rememberComposableLambda here. It probably avoids a remember slot around the outer body, while inner pieces like the header keep using rememberComposableLambda. Invoking it in place keeps the position unchanged: the lambda still runs after traceEventStart and before the matching traceEventEnd, so the trace pairing holds. Related call sites are changing in the same direction, such as the lazy item renderers that are now invoked explicitly. A test should check that the settings screen still renders the header, the scrolling items and the spacer. It should also check that rerunning the body does not recompose the header.